Request parameters and analytics payloads are built with a small JSON-parameter helper and its companion put utility. Different parts of the app import that helper from several differently named packages. The consolidation away from it is in progress, and ConnectBlackView still depends on it. Move this view to the standard kotlinx.serialization JSON tooling already used elsewhere. The two connect requests, "22142" and "22143", and the order-page tracking event must keep sending the same bodies as they do now. That way the helper can eventually be dropped without changing behaviour.

Right now ConnectBlackView builds three JSON strings through JsonParams and ParamUtils from the params package. The "22142" call sends an empty object to URL_UNCT_PUBLIC_SKTY. The "22143" call sends an empty object to URL_CT_PUBLIC_SKTY. When isOrder is set, the tracking event "A_SKWD0032000493" carries actName "连黑补贴" and page "我的订单". Other modules import the same helper from kc, json or params packages, and each of those is being moved to kotlinx.serialization's JsonObjectBuilder. This file is one more caller to move.

I'll use JsonObjectBuilder directly with the library's put extension and not add a local wrapper. A wrapper would just recreate the helper under a new name. The static ParamUtils.put(params, key, value) becomes params.put(key, value), and the empty bodies become JsonObjectBuilder().build().toString(). Some sibling files import put under aliases such as addParam or putParam so their call sites stay the same. Here the plain put name is clear enough. The builder's constructor and build are probably not public API, so the file needs the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other migrated files use. The params imports go away.

Serialization is the main edge case. An empty builder should give "{}", and that is probably what JsonParams produced too, but I should confirm it. String values need to serialize as JSON strings, including the non-ASCII text. Key order should be preserved, though the server and the analytics backend probably don't care. A test should check that the "22142" and "22143" bodies equal "{}", and that the event detail string decodes to exactly actName and page with those values. It should also confirm that nothing else changes, including the visibility handling after "22142" and the dialog after "22143".